The polygons list adapter is tied to its own polygon-only row type. The saved-points list needs rows with the same icon, title and detail, so the two lists cannot share a row model. Row clicks are also unreliable: the position sent to the map screen comes from an unclear call and not from the row the user tapped. Tapping a polygon should open the map for that row.

Today PolygonsAdapter holds an ArrayList of PolygonItem. It keeps that list by reference, and onBindViewHolder fills the icon, title and detail from imageResource, title and detail. In the view holder, the click handler gets the position from a call named e(). What that returns is unclear. It is not something I can trust as the row's adapter position, and that value then goes to MapsActivity as the polygon index. The points screen is gaining its own adapter with exactly the same three fields. So I want one shared ListItem row type, and both adapters take an ArrayList<ListItem>. That is better than copying PolygonItem into a second near-identical class.

In this file I retype the items field, the constructor, the local in onBindViewHolder and the class comment to ListItem. I swap e() for getAdapterPosition(), which is what the new points adapter uses. The existing check that skips -1 stays, since getAdapterPosition() returns -1 while a row is being removed or rebound. Whoever builds the polygon list probably still creates PolygonItem objects and will need a look. A test should check that tapping the nth row sends n, and that a tap with no valid position sends nothing.